When a user submits a review for media that has no rating yet, the score sent is half of what they gave. A rounded total of 7 arrives as 3.5. First-time ratings should be sent at the full rounded score, so new reviews stop being understated.

In the else branch of SubmitReviewListener's click handler, there is no existing rating to combine with. The code still rounds the result of AppUtils.computeRating over the four seek bars and then divides by 2.0. That halving only makes sense when the new score is averaged with a stored one. Here it is applied to a lone score, so the value passed on for creating the rating comes out at half its real size. The old comment even describes this as "the same division by 2.0", which is what gives away the copied logic.

The fix is to drop the division and keep Math.round. A total of 7 then sends 7.0, and I will update the comment to say so. I will leave the access-token check and the observer choice (RatingCreateObserver) alone. The related listener class ReviewSubmitListener has the same halving problem in its no-existing-rating branch. Another class halves with long division (/ 2L), which truncates averages like 7.5 down to 7. I will fix those alongside this one.

A test should check that a first-time rating whose rounded total is 7 sends 7.0, not 3.5.